The base activities ask a shared helper which binding or view model class a subclass declared. The helper now probably reports that class as an untyped class object rather than claiming any type the caller wants. The activities must keep compiling and keep their fallback behaviour.

Today `createBinding` assigns the result of `ViewBindingInflater.resolveTypeArgument(getClass(), StatusBarBindingActivity.class, "VB")` straight to a `Class<VB>`. That relies on the helper being generic in its return type, which quietly hides an unchecked conversion. I am changing the helper elsewhere, probably to return `Class<?>`, because reflection cannot guarantee the type. That assignment then stops compiling here, in `ViewBindingContentActivity` and in `ViewModelActivity`. Other callers, for example any fragment bases, still need a look.

I put an explicit `(Class<VB>)` cast at each call site. This matches the unchecked casts these methods already make, such as `(VB)` on the inflate result and `(Class<VM>) BaseViewModel.class`. I am not widening the local to `Class<?>`. The ternary fallback and `obtainViewModel` both need the typed class.

A null result still goes through the cast, so the fallback to `ActivityCompatStatusBarBinding` stays the same. A test should show that a subclass with a concrete VB inflates that binding, and that an unresolved VB falls back.